The Google Pay setup screen no longer lines up with the provisioning service it uses. The service declares its helpers (token status check, viewing a card by reference id, starting push provisioning, observing the Galve/Lia ids) as functions called on an Activity, but the screen still passes itself in as a first argument, so these call sites do not match the signatures. I want the screen to call the helpers the way the service declares them, so it builds and behaves exactly as before: same arguments, same fallbacks, same Dasher Direct app type.

Right now GooglePaySetupActivity calls checkTokenStatus, viewCardUsingRefId, initiatePushProvisioning and observeGalveLiaIds as ordinary functions, with this@GooglePaySetupActivity as the first argument. The provisioning service is being moved onto the TapAndPay client and its named builders (UserAddress.newBuilder, PushTokenizeRequest.Builder). It already declares at least initiateManualProvisioning as an extension on Activity, and the other helpers probably follow the same receiver style. The activity resolves these names without qualification, probably because it implements or delegates to GPayUiService. If so, they are member extensions, and Kotlin will not accept the receiver as a plain leading argument. So these call sites are the mismatch.

The smallest fix that matches the declarations is to call each helper on this@GooglePaySetupActivity as the receiver and leave the remaining arguments alone. I keep the explicit label instead of a bare call. Several of these calls sit inside lambdas, such as the collectStateProperty callback, the event handling and the lifecycleScope.launch block. There an implicit receiver could be ambiguous or resolve to the wrong scope, and the label makes it clear the Activity is the receiver. I don't want to change the service signatures back to take an Activity parameter, because that would go against the direction the service is moving.

Behaviour has to stay identical. The last four digits still come from cardNumberMasked?.takeLast(4), with "" when the mask is null. The reference id still falls back to "", and embossedName still falls back through ?: "" or orEmpty(). Every call that takes an app type keeps PushProvisioningAppType.DASHER_DIRECT. The task returned by observeGalveLiaIds still goes to viewModel.onInitializeGalveLia before initView runs. I still need to check the other callers of these helpers in the project. A test should check that each helper gets the activity as its receiver with unchanged arguments, that a masked number like "****1234" yields "1234", and that a null reference id yields "".